The bottom-sheet actions for songs and artists still call playback and playlist helpers that the rest of the app has moved away from. "Add to queue" goes through an old queue entry point, and "add to playlist" from a song's details or from an artist builds its own inline playlist-adding logic instead of the shared callback path other screens now use. The actions should behave exactly as before: the chosen playlist receives the song, or all of the artist's songs, and the queue gains the song. They should do this through the current APIs so the module builds and stays consistent.

Today `BottomSheetActions` fetches playlists on a background dispatcher, switches to Main, and returns early if the fragment's context is null. Otherwise it shows a `PlaylistChooserSheet` whose lambda calls `PlaylistsUtil.addToPlaylist` with either `listOf(song)` or `artist.getAllSongs()`. `addToQueue` calls `PlaybackHelper.addToQueue`. Elsewhere the codebase is moving to newer names. `Artist` exposes `allSongs`, and the playback helper takes property-style access such as `currentSong`. The artist add-to-playlist path in the shared callback now goes through `libraryViewModel().addToPlaylist`. The inline lambdas here duplicate that work against the old utilities.

I plan to pass the chooser sheet a shared callback object, `b0_2`, instead of writing the adding logic inline. For the song case it gets the details fragment, the playlists, the song and code 13. For the artist case it gets the artists fragment, the playlists, the artist and code 14. It is imported from `com.google.common.reflect`, but it probably dispatches on that code the same way the album-details callback does. The early return on a null context stays in place. The lambda used to call `requireContext()` when the user picked a playlist, which could happen after detachment, so I still need to check whether the shared callback guards that. `addToQueue` switches to `PlaybackHelper.enqueue`. I also expose the constructor's fragment as a `@JvmField` named `host`, probably so the callback side can reach it. Whatever reads it needs a look.

The `PlaylistsUtil` import goes away. The `b0_2` branches for 13 and 14 must exist and handle the right argument types.

Tests should check three things. Picking a playlist from a song's sheet adds exactly that one song. Picking from an artist adds all of that artist's songs. "Add to queue" enqueues the item. The sheet should not open when the fragment has detached before the fetch finishes.